The Robolectric tests that need a signed-in buyer each log the seed account in by hand. Right after login, the app's user flow may not yet hold the session when the activity launches. The tests should share one sign-in step that leaves the app signed in at Inicio, so tests start from a consistent state.

Right now `signedIn()` in NotificationsTest and LinkPurchaseTest starts the server and then calls `apiRepository.login("52000111", "482915", …)` inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`. MainActivityTest has its own `signIn()` that logs in without starting the server, probably because its server is set up somewhere else. `runBlocking` returns once the login call has finished. But the stored session reaches `container.userFlow` through the main looper, and Robolectric doesn't run that until the looper is idled. So `AppRun.launch()` can start the activity while `userFlow` is still null, and the app would not start signed in at Inicio.

I'll put the whole sequence in one `AppRun.signIn()` helper. It starts the server, logs in, then idles the main looper, sleeping 20 ms between passes, until `userFlow.getValue()` is non-null or 10 seconds pass. All three callers then use it. That removes the repeated coroutine imports from NotificationsTest and LinkPurchaseTest.

One thing to check: MainActivityTest will now also start the server. `startServer()` needs to tolerate a server that is already running, and that still needs a look. A test should confirm that right after `signIn()` the launched activity lands on Inicio with the buyer's session present.